The home feature's Koin wiring no longer builds. The cache handler registrations, the `NewHomeRepositoryImpl` factory and the `MeaHeroCardUiStateMapper` factory pass named arguments that the current constructors of those classes probably no longer declare. The qualifier used to pick the repository's cache handler is also not resolved in this module. Until this is fixed, the home screen's dependency graph cannot compile and nothing that depends on it can run. The module should compile against the current constructors. Each dependency must still reach the same parameter, and which cache handler each consumer gets must stay the same.

The module builds two cache handler singletons, told apart by type qualifiers. Each is given a dispatcher provider, a time provider, a `CacheExpirationHelper` and a fresh `StaticPageLocalDataSource`. It also registers a factory for `HomeRepository` that creates a Retrofit `HomeApiService`, fetches the `JsonPageTransformer`, resolves the platform name and pulls the cache handler with `named<HomeCacheQualifier>()`. Everything is passed as named arguments: `staticPageLocalDataSource`, `homeService`, `jsonPageTransformer`, `platformName`. In the presentation module, `MeaHeroCardUiStateMapper` receives `categoryTypeMapper`. Those names are probably out of step with the constructors as they are declared now, which would break compilation. The file also never imports `HomeCacheQualifier`, so the qualifier in the repository factory does not resolve.

The fix is to rename each argument to match its constructor. The data source becomes `localDataSource`. The service becomes `api`. The transformer becomes `pageTransformer`. The platform becomes `platform`. The hero card mapper's dependency becomes `cardTypeMapper`. I also need to import `HomeCacheQualifier`; it sits in a package named `unnamed`, and it is unclear why it lives there. I could switch these calls to positional `get()` arguments instead, which would stop them breaking on renames. But the file's own comment on the `HomeViewModel` line warns that reordering positional parameters silently changes which dependency each one receives. Named arguments turn a mismatch into a compile error rather than wrong wiring, so I am keeping them.

Everything else stays as it is. Each handler still gets its own `StaticPageLocalDataSource`. The repository stays a factory that builds a new Retrofit service on each resolve. The `ListOfDiffusionCacheQualifier` handler is still reached only through its own qualifier. `MeaCardUiStateMapper` keeps `categoryTypeMapper`, because only the hero card mapper's parameter differs. I should still check that `cardTypeMapper` expects the same type that `categoryTypeMapper` resolved to. If the type changed, `get()` would either fail at runtime or resolve a different definition. I also need to confirm that the imported `HomeCacheQualifier` is the same type used when the handler is declared. If it isn't, the `named` lookups won't match.

A Koin `verify` or `checkModules` test over `homeDataModule` and `homeTabPresentationModule` would pin this down. It should show that `HomeRepository` and `MeaHeroCardUiStateMapper` resolve. A second check should show that the repository gets the handler registered under `HomeCacheQualifier`, not the list-of-diffusion one. That confirms the two qualifiers still lead to distinct singletons.